Every list screen builds its rows with a shared adapter class named `h_2`. The name says nothing about what the class does, so callers like the creditor finance list are hard to read. The class should get a descriptive name, and all its users should keep working unchanged.

In CreditorFinanceList, `createAdapter` returns `new h_2(this, 0, dataList, 19)`, and `beforeInitView` reads the static `h_2.n`. The same pattern repeats across many list activities: city, county, province, the grand code lists, the receive/pay lists and the bank selection list. Each passes its own integer mode. The class appears to be an ArrayAdapter over the `dataList` rows, keyed by field names, so `MapListAdapter` fits. It also keeps the class in `androidx.appcompat.app`, which avoids moving packages.

This is a pure rename. The constructor arguments, the mode values and the read of the static `n` stay exactly as they are. Every import and usage must change together, including the activities I'm not touching directly, or the build breaks. A compile across the whole project is the real check. Beyond that, I should confirm that one screen still renders its rows.